NotificationHelper is hard to read and maintain because many local variables and parameters have misleading or meaningless names. A value that holds a notification source's text is called contentLength. Loop and reflection locals are named string1, string2, class1, class2 and mark. There are also redundant casts, such as casting the rich message contents to ArrayList and casting map lookups to Integer. I want these names to say what the values actually are and the needless casts dropped. Behaviour must stay exactly the same, so the push notification paths keep working while the code becomes easier to review.

In NotificationHelper, the method that shows a notification gets a source from NotificationSourceFactory.createSource and stores source.getText() in a local named contentLength. That value is passed on to sendCustomMessageBroadcast, whose parameter is also named contentLength. There it is put on the intent under strings[5], and the same happens on the contentIntent path. Nothing about it is a length; it is the source's text. The name points a reader toward a number, and that makes the StringUtils.isEmpty checks look odd. I'll call it sourceText in both places so the caller and the callee read consistently.

The rich-message branch of sendCustomMessageBroadcast builds a string from richPushMessage.contents. The names string1 and string2 hide their roles. The first is the result of PathUtils.getDirectory for the message id, so it becomes directory. The second is each content entry, which is read through FileUtils.readFile when it starts with strings[7], so it becomes content. The loop casts contents to ArrayList<String>. That cast is the only use of the ArrayList import. Iterating contents directly reads better and lets me drop the import. This relies on contents being declared as a collection of String, which I need to confirm on RichPushMessage before removing the cast. If it is a raw type, the enhanced for over String won't compile. The assignment to the loop variable inside the for-each stays as it is; it only rebinds the local, just as before.

In getResourceIds, class1 and class2 hold the declared classes of the R-style class and the one being matched against className, so declaredClasses and declaredClass fit. The loop variable mark is a field name looked up with getDeclaredField and then read with getInt, so fieldName is clearer. I'm leaving the getInt(fieldName) argument alone. Passing a String where a static field ignores the instance is odd, but changing it to null would be a behaviour edit, and this pass is about naming only.

In the icon lookup for case -1, sourceData is already a HashMap<String, Integer>, so the cast on get is redundant. I'm removing it but keeping .intValue() inside the existing try/catch. A missing key still throws inside the try and falls back to iconId = 0 with Logger.error(), exactly as now.

I considered broader cleanup, such as replacing the strings[] indices with named constants or collapsing the two builder.append branches. The append in the non-empty branch adds an empty string, so both branches already produce the same concatenation. Folding them would be tempting, but it moves logic around and widens the review. I'll keep structure and control flow identical and touch only names, the casts and the unused import.

Because every edit is a rename or the removal of a redundant cast, compilation is the main check. Any existing tests over the notification broadcast should still pass. If I add anything, it should pin down two things. First, the extra under strings[5] equals source.getText() and is omitted when that text is empty. Second, the concatenated contents extra for a RichPushMessage still joins the directory prefix with each entry. Once the renames are in, I'll check that no other reference to the old parameter name remains in this file.